When a user binds a new mobile number to a bank card, the success callback still shows its toast through the card-number formatting helper. It also stores the number with the generic mobile setter instead of the card's bind-mobile field. Toasts should go through the shared toast helper like elsewhere in the app. The bind mobile should land on the field that the rest of the flow treats as the card's bound number.

Today BindMobCallback.onSuccess strips spaces from the phone input. It shows StringRes.bindSuccessMessage via CardNumberFormatter.showToast, calls activity.bankCard.setMobile(mobile), then hands the cards from BankCardStore to activity.updateBindMobile. Neighbouring screens such as ChangeMobBindActivity and MoreChromeClient are moving their toasts to ToastUtil.showToast, so CardNumberFormatter probably should not own toast display any more. I'll switch this call to ToastUtil and add the import. The message and the duration argument of 1 stay as they are. BankCard's setter also moves to setBindMobile, which probably lines up with the bound-mobile naming used elsewhere, such as BankCardStore.getBindMobile.

Other callers of CardNumberFormatter.showToast and BankCard.setMobile still need a look to confirm that nothing depends on the old names. A test should check that a successful bind shows the success toast, stores the space-stripped number as the card's bind mobile, and passes that card to updateBindMobile.